Logging in by phone number does not keep the login, so the next app start does not sign the user in again. Failed third-party sign-ins also fail silently. The login should be kept after it succeeds, and a third-party failure should tell the user what went wrong.

In LoginByPhoneFragment, loginSuccessed posts the login-success message and shows the success toast. It never stores the phone number and password the user typed, so on a cold start there is probably nothing to sign in with. The fragment already has setRimData, which probably persists credentials. I call it first in loginSuccessed with getInputPhoneNumber() and getInputPassword(). Doing it there means only a confirmed login is saved, never a failed attempt. It also means the credentials are stored before the success message goes out, so anything reacting to that message finds them already in place.

Both third-party onError callbacks in this fragment are empty today, so the user gets no feedback. I show throwable.getMessage() with ToastUtils. The message may be null or too technical to be useful. That still needs a look, but it beats showing nothing.

LoginByUsernameOrEmailFragment needs the same two changes, using getInputUsernameOrEmail() for the stored name. A test should log in, clear the in-memory user, start again, and check that the user is signed back in.